The recommendation-tips dialog no longer builds: the shared navigation helper is now called on a context rather than taking one as an argument, and the invitation create and force-recreate requests now take their show ids as a string. The dialog needs to compile again with unchanged behaviour.

In DialogRecommendTips, tapping tvGetInvitation calls ChoiceJump(context) when userInfoData has no value. Otherwise it launches createInvitation in viewModelScope. The "继续编辑" path calls reCreateNewInvitation(bean.mShowIdS). The helpers these rely on have changed shape across the project. ChoiceJump, dpToPx and bmpToByteArrayAndCompress are now receiver-style, and other dialogs are switching to context.ChoiceJump(...). So I call context.ChoiceJump() here and pass no extra argument, which keeps the same jump as before.

The invitation calls now want a String, and mShowIdS probably is not one. So at both call sites I pass mShowIdS.toString(). The real risk is that toString() might not give the id format the server expects. A StringBuilder would be fine, but a collection would add brackets. I still need to check the declared type of mShowIdS and what DialogPosRecommendTips passes to the same calls. A test should check the exact showIds string sent on both the create and force-recreate paths.